When the exam info screen finds no finished result, it opens the exam automatically. If the user then backs out of the exam, the screen probably reloads and opens the exam again, trapping them in a loop. It should open the exam only once, then close.

Today, once the status request returns, the `else` branch of the result-state `when` and the no-result path both call `performClick()` on `retryExamBtn`. That click launches the exam. `initIntent` probably runs again when the user comes back to this activity, so the same auto-click fires every time. Leaving the exam then just reopens it. I can't rely on the status having changed, because an abandoned exam still has no finished result.

I'll add an `examLaunched` field and route both auto-launch paths through one small helper. The first time, it sets the field and performs the click. After that, it calls `finish()`, so backing out of the exam lands on the screen before this activity. The manual retry button should keep working, because it doesn't go through the helper. The field is plain instance state, so an activity recreation would reset it, which probably needs a look. A test should check that a second status load with no result finishes the activity instead of launching the exam again.